The camera-to-editor flow has no test for the moment the shutter is pressed. Today nobody checks that taking a picture opens the editor, that the photo is saved to disk with real content, or that the capture source is recorded as the front camera. We want a test for this, because it is the core user path and it could break silently.

The existing tests in this flow use helpers such as assertStarted, which waits for a started activity and compares its class name. They don't cover CameraActivity.takePic itself. The obstacle is that Robolectric's default camera shadow hands back an empty JPEG. The saved file would then be empty and the editor would get nothing meaningful, so asserting on file content is pointless. I'll define a small shadow that extends ShadowCamera and overrides takePicture so it immediately calls the jpeg callback with the test's existing jpeg() portrait bytes. I'll apply it only to the new test via @Config(shadows = ...), so the other tests keep the stock camera behaviour. That means importing Config, Implementation and Implements.

The test builds and sets up CameraActivity, calls takePic, and asserts that EditActivity is started. It then reads EditParams.getInstance().getOriginPath() and checks that the file's length is greater than zero. That proves the real bytes were written, not just that a path was set. It also checks that getCameraFacing() equals Constants.CaptureSource.FontCamera, which is probably what the activity records by default. I still need to confirm that in CameraActivity. The callback fires synchronously, and the save may happen off-thread, so relying on assertStarted's waitFor before reading the file is the right order.